VoidActionWrapper in app.compose adapts an action to a Function0 that runs the action once and returns the unit value. Today every branch returns D_2.a from the n8 package instead of Kotlin's standard unit. That is unclear to readers, ties the class to an odd internal type, and any caller that checks the result against the real unit may behave wrongly. The wrapper should return the standard Kotlin unit value in every case, so that it behaves like an ordinary Kotlin lambda and depends on nothing beyond the Kotlin runtime.

Right now invoke switches on kind. In case 1 it runs action only if it is non-null, and in every other case, including default, it runs action unconditionally. Every branch then returns D_2.a, imported from n8. The class comment says the wrapper returns "the unit value", and the return type only says Object, so the code does not match what it claims. D_2 is an unclear name from an unrelated package, and D_2.a may well be a separate singleton and not kotlin.Unit. If so, a Kotlin caller that expects Unit, or compares the result against Unit.INSTANCE, gets a different object.

The fix is direct. Import kotlin.Unit in place of n8.D_2 and return Unit.INSTANCE from every branch. I am keeping the switch exactly as it is, the null check in case 1 included. The branches look redundant, and collapsing them is tempting. But the kind values may matter to callers or to other code that builds these wrappers, and that refactor is separate from this problem. I am also not adding a local constant that points at Unit.INSTANCE. Naming the standard singleton at each return keeps the intent plain.

The class already uses kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and kotlin.Unit adds no new dependency. I still need to search the project for other uses of n8.D_2. Other code may construct or compare against D_2.a and expect it to equal what this wrapper returns. Any such comparisons have to move to Unit as well, or they will silently stop matching. If D_2 ends up with no users at all, it can probably be deleted, but I will confirm that first.

A test should build the wrapper with several kind values, including 1, a value in the 2 to 24 range, and one that hits default. For each, it should assert that invoke runs the action exactly once and returns the same object as Unit.INSTANCE. For kind 1 it should also check that a null action does not throw and still returns Unit.INSTANCE.